NestedScrollConnector has the fling logic to forward fling velocities to the nearest ancestor of its preferred target, with a fallback target for post-fling. The code that drives flings, though, only calls the base dispatcher type K0.d_2. Make the connector usable there, so its fling forwarding actually runs.

NestedScrollConnector is a standalone class. Its onPreFling and onPostFling take FlingVelocity values and dispatch to the nearest ancestor of preferredTarget. Post-fling falls back to fallbackTarget when there is no such ancestor. The callers that dispatch flings work through K0.d_2, whose suspend methods b(available) and a(consumed, available) carry velocities as packed Long values. The name K0.d_2 is unclear, but those two methods are the same pre- and post-fling dispatches. Since the connector is not a d_2, nothing on that path can use it.

The fix is to make the connector extend K0.d_2 and override b and a. Each override wraps the Long in FlingVelocity and delegates to the existing methods, so no routing logic is duplicated. I'd rather not write a separate adapter class, because the connector already holds all the state needed. The kdoc should say that d_2 is this dispatcher. I still need to check that d_2 has a usable no-arg constructor, and that its b and a return types match Any?.

A test should call b and a with packed velocities and check that they produce the same results as onPreFling and onPostFling. It should also confirm that the fallback target is used when no ancestor exists.